RecyclerBindingBase4 extends an unclear base type, j_2, and takes an equally unclear d_2 in its constructor. Its signature does not show that it is a data-binding class. It should declare itself against the standard data-binding base class and component type, the way the other binding holders should, so readers and tooling recognise it.

Today RecyclerBindingBase4 extends j_2 and its constructor takes a d_2 bindingComponent, both imported from b0. The names are unclear. The class itself is plain: five final view fields (primaryText, recyclerList, statusText, secondaryText, tertiaryText), each set once in the constructor with no null check. The other binding holders in this area, such as AbstractIconBinding and CardBindingBase2, are moving to ViewDataBinding and DataBindingComponent at the same time, so this one should match.

The plan is to swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding and change the extends clause and the constructor's first parameter type. I am only changing types. The field list and parameter order stay the same, so subclasses that pass views by position still wire the same fields. Every subclass calling this constructor probably still passes the old component type. Those callers need a look and must be updated. A compile of the module is the real check, and a small test that the fields hold the views passed in guards against a wiring mix-up.